The test fixtures for the configure and runtime views each carry their own identical copy of the steps that open a workspace window on a connection the way Action > Connect does. I want one shared way to open that window, so the two copies cannot drift apart.

Right now both ConfigureFixture and RuntimeFixture extend DomainFixture. Each one runs the same block on the EDT: it calls console.launchWorkspaceWindow(context), walks console.getDesktopPane().getAllFrames(), returns the first WorkspaceWindow it finds, and throws an AssertionError reading "no workspace window" if there is none. The base class already owns connect(), so the natural home for this step is a static helper on DomainFixture. It takes the console and the PluginContext and wraps the body in ConsoleFixture.onEdt, and it brings the JInternalFrame import with it.

I make it static and pass the console in. RuntimeFixture assigns its own console field, and passing it keeps the helper independent of which field a subclass uses. I keep the exact behaviour: the first matching frame, run on the EDT, with the same assertion message. Each subclass then needs a one-line call, and its now unused JInternalFrame import goes away. A test should pin down that both fixtures still get a real WorkspaceWindow, and that a missing window still fails with "no workspace window".